In the notifications screen, if loading the next page fails because of a network error, tapping "load more" again skips a page. The retry asks for the page after the one that failed, so notifications are lost from the list. Applying skin custom views to the fragment also never returns. A failed page load should be retryable and should fill in the missing page. Applying skin views should finish normally.

In onLoadMore, NotificationFragment runs ++curPage before it sends the request. The onError callbacks only call super.onError, show the tips_get_failed toast and call onLoad(), so after a failure curPage stays ahead. I plan to step it back in onError, but only for action 3 in the category that is current, so refresh and first-load errors leave the counter alone. Stepping back is simpler than waiting to advance curPage until success, because the paged callbacks already compare curPage with the server's total page count. Separately, addCustomViews calls itself instead of super.addCustomViews, which recurses with no end. That must be fixed too, since the test calls it.

The test should call addCustomViews with a dummy CustomView, switch tabs, and wait for 20 rows. It then points server_url at an unreachable port, taps the footer, and waits for the failure toast, probably the text of tips_get_failed. After restoring the server URL it taps again and expects exactly 21 rows with the footer spinner gone. That shows the retry fetched the page that failed instead of the one after it.